When a complaint upload gets a 401, the worker refreshes the token and retries. If the server keeps answering 401 even after a successful refresh, the worker refreshes and retries again with no end. The loop burns requests and battery and never finishes. One refresh per run should be the limit. A second 401 after that should surface as an ordinary failure.

Today the catch around `uploader.makeAttempts()` checks only `e.causingConnection.responseCode == 401`. When that holds, it builds an `AuthJwtTokenRefreshRequest` and calls `reAuthenticateAPI.refreshToken(...)`. On success it saves the new credentials with `preferenceHelper.saveServiceCredentials` and retries by recursion. The comment even says another 401 refreshes again. Nothing bounds that recursion, so a server that rejects fresh tokens drives it forever, and it could probably also exhaust the stack.

I'll keep a per-worker boolean, set it when the first refresh starts, and also check it in the 401 condition. Once it is set, the 401 falls through to the existing rethrow path to doWork, like any other protocol error. A counter would allow more attempts, but one refresh is enough to tell an expired token from a real rejection. I'm setting the flag before the refresh call, so a refresh that fails also counts as the one attempt. I'll update the comment to match. A test should fake two 401s in a row and assert that the token refresh runs exactly once and that the second ProtocolException reaches doWork.